The app's helper calls are named inconsistently. The same image loading goes through `ImageLoader2.load`, `loadImage` and `display`, and time-string parsing goes by names that hide which way the conversion runs. The adapters, activities and services need to move to one consistent helper API, so readers can tell what each call does, and so the code builds against the unified utility names.

In the visit-record adapter, the duration, the row time and the group header time all come from `TimeUtils.parseTime` on the record's begin and end strings. The duration is only computed when both strings are non-empty, and the millisecond difference is divided by 1000. The thumbnail goes through `ImageLoader2.load` with a style argument of 4. Other adapters use `load` or `loadImage` for the same job, so the adapter-level calls have drifted apart. The helper layer is settling on `toMillis` for string-to-milliseconds, `toTimeString` for the reverse, and `displayImage` for binding an image to a view. This file has to follow, or it probably stops compiling.

I am only renaming calls here, not restructuring anything. The StringUtils emptiness guard, the division by 1000, `formatDuration`, `formatTime`, `formatDateTime`, the tag handling and the style argument 4 all stay exactly as they are. Sibling adapters such as PhotoSquareHomepageAdapter, ArrivedRecordAdapter and RepairUntreatedAdapter get the same treatment, along with PushService, VisitedBusiness and AfterSalesDetailActivity. A test should pin that `toMillis` returns the same values `parseTime` did for the record time format. It should also check that the displayed duration for a known begin/end pair is unchanged, and that an empty begin or end still gives a duration of 0.